The Battery tab's "Current" row has the wrong unit: it says "uA" next to a value that should be in milliamps. It is also stuck at whatever was read first. The current is not part of the battery broadcast, so the row never changes. It should show milliamps and follow the battery's current_now reading each time the tab refreshes.

Page_battery adds the Current row only when Cpuid.batteryinfos.m_iCurrent > 0 and labels it " uA". Its refresh path updates items such as voltage from the latest broadcast, but it never touches ITEM_BATTERY_CURRENT, so the first value stays on screen. I want the label to become " mA". I also want the refresh to find ITEM_BATTERY_CURRENT, call iGetBatteryData again and rewrite the description. Only the broadcast-driven refresh runs on its own, so re-reading there is the natural place, and it keeps the existing pFindItem pattern. If the row was never created because the current read as zero, the refresh simply skips it. The row only updates if refreshes reach the page actually on screen, which depends on the pager handing back the live fragment. The MainActivity pager work is meant to cover that.

The test pins this down. The test machine lacks the battery file, so I swap CPUID.sysUtils for a SystemUtils whose readSystemFileAsInt answers paths ending in /battery/current_now with a mutable value in uA. I restore the original in a finally block. It expects "1500 mA" for 1500000. After the value changes to 900000 and the tab is shown again, it expects "900 mA". Those numbers mean the uA-to-mA division must happen when the file is read, probably inside iGetBatteryData; that still needs a look.